The plan-change screen sometimes shows the accelerator rate one percent too low. For example, a rate of 0.29 can appear as 28% instead of 29%. The whole-percent figure should match the stored fraction, still truncated (0.125 shows 12), so users see the rate they were promised.

In `ChangePlanListener`, the displayed rate comes from multiplying `value.body.accRate` by 100.0 and casting to int. Binary doubles cannot hold most decimal fractions exactly, so a value like 0.29 multiplied by 100 lands just under 29, and the cast truncates it to 28. Rounding with `Math.round` would fix that case but breaks the documented behaviour, because the comment says the percent is truncated and 0.125 must give 12, not 13. Adding a small epsilon before the cast is fragile.

Instead I turn the value into its shortest decimal text with `String.valueOf`, build a `BigDecimal` from that text, shift the decimal point two places right, and take `intValue()`. That truncates toward zero on the exact decimal, as the cast did. Values printed in exponent form, such as 1.0E-4, still parse. NaN or infinity would now throw where the cast quietly gave 0 for NaN and an int limit for infinity. It is probably worth checking whether the backend can ever send those. Tests should check that 0.29 gives 29, 0.57 gives 57, 0.125 gives 12, and 0 gives 0.